The interstitial module is hard to read because of misleading and misspelled names. The Refresh override calls its first argument "count" though it is a request ID. The RefreshFromCache override uses "from" and "to" for values other modules treat as save timestamps. There are typos like "apha" and "rectRalative", plus vague names like "jObj", "b" and "ns". I want these names cleaned up to say what the values are and to match the other modules' overrides. Behaviour must not change at all. This is purely for readability and consistency.

Today Refresh(final int count, JSONObject json) returns early when the communicator lacks focus and count is greater than zero. It then sets refresh-from-cache, reads FeatureReward and FeatureRewardType, and posts work to oldInterstitialsHandler. RefreshFromCache(json, from, to) calls Refresh(0, json) when ShouldRefreshFromCache() is true and ignores both longs. So the first Refresh argument acts as a request identifier, where 0 means "came from cache". Calling it "count" invites the wrong reading, as if it were a number of refreshes. The two longs in RefreshFromCache are unused here. Still, "from"/"to" suggests a time range. The sibling modules are moving to savedOn and savedUptime, and Saves is being aligned to requestId in the same way, so I use those names too.

The remaining issues are local. HasJSONArrayValue takes a JSONArray but calls it jObj and calls each element ns. I rename these to array and value. In the ad loading callback, the result of LoadWithLocale sits in a boolean named b. Calling it loaded makes the following if readable. AlphaSetter.SetAlpha declares its float parameter as "apha". Parameter names on an abstract method are not part of the contract, so fixing the spelling on the abstract declaration is safe. Implementing subclasses may have their own spellings, which I'll check for consistency. In both the sprite builder and the text builder, the parent-relative Rect is named rectRalative. I rename it to rectRelative at every use: the width and height passed to LayoutParams, leftMargin, topMargin, and the TextView setWidth and setHeight calls.

Where the image container is built, there is a local final int imagePaddingIcon that just copies imagePadding. It adds nothing, so I drop it and use imagePadding directly in setPadding and in the GetRoundedCornerBitmap corner radii. The arithmetic stays the same: padding is zero on one axis depending on vertical, and the radius is four times the padding. One thing to confirm is that imagePadding is effectively final where the copy lived. That matters only if it is captured by an anonymous class later in that method; the uses here are direct calls, so no capture is involved. I also remove two stray blank lines, one in Refresh and one in the layout setup.

I'm choosing renames over anything structural. There is a tempting alternative: give the 0 passed from RefreshFromCache a named constant, or the 67328 key passed to parameters.get. Other files are getting named constants in place of magic numbers. But I don't want to extend the scope of this file's change to new constants without confirming the right enum entry exists. Keeping this purely cosmetic keeps the review trivial.

On edge cases, the renames must be complete, or the file won't compile: a leftover rectRalative or imagePaddingIcon reference would fail the build. That is the main risk, and the compiler catches it. For the overrides, parameter names don't affect dispatch, so callers in the communicator are unaffected. The early-return condition must still compare the first argument with zero using greater-than, and the cache path must still pass 0.

No behavioural test is really needed beyond a compile and the existing suite. If I add anything, I'd pin down two things. First, that HasJSONArrayValue still matches case-insensitively and treats non-string entries through optString with an empty default. Second, that Refresh with a positive request ID and no focus returns without posting work, while Refresh(0, …) proceeds.